The remote config fetch task writes placeholder ad IDs to MyApplication fields that are no longer what the ad-loading code reads. When ads are disabled, the AdMob app-open, banner, interstitial and rewarded IDs and the AppLovin interstitial ID should be overwritten in the fields that actually drive ad loading.

When MyApplication.adsDisabled is true, this task overwrites every ad and app id with fixed values. It does this even when the flag was already set before the fetch. Five of the assignments target appOpenAdId, bannerAdId, interstitialAdId, maxInterstitialAdId and rewardedAdId. The loaders are moving to a different set of names. AdShowingState builds the app-open request from admobAppOpenId and the MaxInterstitialAd from applovinInterstitialId. The reward retry uses admobRewardedId. So this block should write the same fields, or the "disabled" placeholders never reach the loaders.

I'll point each assignment at its matching renamed field: admobAppOpenId, admobBannerId, admobInterstitialId, applovinInterstitialId and admobRewardedId. I'll keep the same "ZZZ" value. startAppId, unityGameId and nativeAdId keep their names and values. The MyApplication declarations for the renamed AdMob fields, and any other readers of the old names, still need a look. A test should set adsDisabled, run the task, and check that each renamed field holds "ZZZ".